In OrderStateActivity's startBuyAgain, the local variables carry an "m" prefix: mItemId and mColorAndStandard. The project uses that prefix for fields, so these locals read as members of the class. Rename them as ordinary locals so readers don't confuse them with fields, with no change in behaviour.

startBuyAgain takes the goods id from mOrderBean. It builds a "color,  spec" string from the order's color and specifications. Both go into the intent as ACTION_SHOP_ITEM_ID and ACTION_SHOP_ITEM_COLOR_STANDARD, and then it starts ShopITemDetailsActivity with request code 17. The only problem is naming. The "m" prefix is the field convention, and mOrderBean really is a field. So mItemId and mColorAndStandard look like fields too, and a reader may go looking for them at class level.

I'll rename them to itemId and colorAndStandard and leave everything else alone. That covers the extra keys, the separator format the details screen splits on, and the shared request code 17. Both variables are used only inside this method, so nothing else needs to change. Behaviour doesn't change, so no new test is needed. At most, a check could confirm the intent extras and request code are still the same.